The main screen's startup auto-login depends on the image-upload contract and gets its outcome through an image-delete callback whose second argument is an alert id. That wiring is misleading and hard to maintain. The main presenter's repository, and its injection plumbing, should use the login/logout contract, and the result should arrive as a login result with a message.

Today MainPresenter has an injected userRepository typed as ImageUploadContract and implements ImageUploadContract.ImageDeleteCallback. Its onDeleteResult(result, alertId) sends the view to splash on true and to login otherwise, and alertId goes unused. MainPresenterMembersInjector mirrors that type twice: in its Provider field and in the static injectUserRepository, which casts the instance to MainPresenter and writes the package-visible field directly. MainComponentImpl calls that static method without holding an injector. Once the presenter's field becomes LoginLogoutContract and the callback becomes onLoginResult(result, message), the injector has to change to the same type. If it does not, the assignment stops compiling. I could add a cast in the injector instead, but that only hides the mismatch.

The same swap applies to the login, homepage (its Lazy wrapper) and settings injectors, and to their components' provider fields. The modules that bind the repository probably need to provide the new type too; I still need to check them. A test should inject a fake through injectUserRepository, then check that onLoginResult(true, …) navigates to splash and false falls back to login.